The Javadoc comments in CuriousnessDetailActivityTest begin with bare tags like "J29:" and "J32:". These read as references to a numbering that means nothing to someone reading the test. The comments should describe each scenario in plain words only, so the tests explain themselves.

Two Javadoc comments in CuriousnessDetailActivityTest carry leading tags. The class comment starts with "J29:" and the comment on filmOfTheQuestionIsFavorited starts with "J32:". The sentences after the tags already say what each test covers: a user opening a question and reading it with its answers, and the film card under a question favoriting the film. The tags add nothing a reader can follow from the code itself, so I'll drop them and capitalise the first word. The wording and the test logic stay as they are.

I could swap each tag for a fuller explanation of where it came from, but the plain description is enough, and it stays correct however the tags were once used. Other test classes, such as CommentActivityTest, which this test calls for login, probably carry the same kind of prefixes and need the same cleanup. I still need to check them. This is a comment-only edit, so no behaviour changes. The existing tests should pass untouched, and there is nothing new for a test to pin down.